Long-pressing a period row (a day whose create method is 3 through 6) in modes 1 and 2 opens the full action menu. That menu offers entries that only make sense for stored days. Period rows should show just share and the hide option, so users never see entries that cannot apply.

In both the mode 1 branch, which goes through ActionHandler, and the mode 2 branch, which goes through MenuActionListener, DayLongClickListener builds one list of AlbumItem entries and appends "隐藏节日" as the last item. The list does not depend on what the day is. Days with getCreateMethod() of 3 or more are period rows, not stored days, so the middle entries have nothing to act on. I plan to trim the list right after it is built, with the check day.getCreateMethod() >= 3. That relies on create methods topping out at 6, which still needs checking.

The trim is list.subList(1, 4).clear(). It keeps index 0 (share) and whatever follows index 3. This only works if the list reliably holds share at position 0 and exactly three stored-day entries before the hide item. I need to confirm that ordering, and also the branch where the hide item is not appended, since a short list would make subList throw. Because the menu is shorter, the handlers probably map actions by position. ActionHandler and MenuActionListener likely need to stay consistent for period rows, which I still need to look at. A test should check that a period row gets a two-entry menu in both modes and that its hide action still reaches the right handler.